LastInvoiceSummary marks its JSON field names with an annotation from an unclear package, zf.c_2, rather than Gson's standard SerializedName. Models should use the real Gson annotation so that field mapping for invoice summaries is clear and depends on a known library.

Today each of the six String fields in LastInvoiceSummary (bonosesPromotion, period, periodConsum, rent, subtotal, totalBills) carries @c_2 with its JSON key, imported from zf.c_2. The name tells a reader nothing, and it is unclear whether Gson honours that annotation at all. If it doesn't, deserialization probably works only because the keys happen to equal the field names. I want the annotation to come from com.google.gson.annotations.SerializedName directly, with every key string kept exactly as it is, so that the JSON mapping does not change.

This is a Java class, and Java has no import aliasing. So unlike the Kotlin models, which keep c_2 through "import ... as c_2", here I replace the import and rename each use to SerializedName. The other models get the same import swap, and nothing should refer to zf.c_2 afterwards. I still need to search for any remaining references. A small Gson round-trip test should pin down that each key, "bonosesPromotion" in particular, fills the matching field.